When saving a string to the UUID file fails partway, the writer stays open and an empty or partial file is left behind, so later saves never fill it. Reading has the same leak on errors. Failed writes should leave no file and streams should always close.

Right now the write path opens a FileOutputStream wrapped in a BufferedWriter only when `status` is true. `status` is probably the result of creating the file. It then writes and closes. If `bw.write` throws, `close` is skipped and the stream leaks. The catch prints the trace and returns false, but the newly created file stays on disk. Because `status` would probably be false on the next call once the file exists, nothing ever fills it. The read path has the same problem: if `readLine` throws, neither `br` nor `fis` is closed.

I'll wrap the write in try/finally so `bw.close()` always runs. In the IOException handler, I'll delete `UUIDFile` when `status` is true. Keying on `status` means I only remove a file this call created, and never one that already existed. A throw from `close` itself also reaches that handler, so a file that was not flushed gets removed too. I'll ignore the result of `delete`. For reading, `br` and `fis` get closed in a finally block. Closing `br` probably closes `fis` already, so the second close is just a harmless extra. A test should force a write failure, then check that the file is gone and that a second save writes the content.